Several job tests choose an item from a dialog's list, and each does it a different way. Some call ListView.performItemClick directly with a null view. Others go through the Robolectric shadow. Only one test class has a private helper that also idles the looper afterwards. Every test should select a dialog row the same way a real tap does, so the results stay consistent and the setup is not copied around.

Right now, in this plan test, the add-meal flow casts the latest dialog's android.R.id.list to a ListView and calls performItemClick(null, 0, 0). The filter flow calls shadowOf(...).performItemClick(0). SideBarJobsTest and IngredientJobsTest use the raw null-view call too. RecipeJobsTest has its own private pick(Dialog, int), which uses the shadow click and then calls idle(). The raw call skips whatever the shadow does to simulate a tap, and no call site outside RecipeJobsTest idles afterwards. Any work the handler posts may therefore not have run when the next assertion executes.

I'll move pick into AppJobs as a protected static method and drop the private copy, along with its now-unused shadowOf import, from RecipeJobsTest. Each call site then becomes pick(ShadowDialog.getLatestDialog(), n). Tests should keep passing as they do today. One thing to check is that code right after a pick, such as nextScreen() and the save click, still sees the same state now that idle() runs first.